WeChat sharing still reaches for the old base application singleton, the old UI utility class and the rxlifecycle2 provider type. The rest of the module is moving to the adkx application class, the adkx UI utilities and rxlifecycle3, and this handler is left behind on the old ones. That splits the app across two application singletons and two toolkits, and the handler is likely to stop compiling once the old pieces go. Sharing should keep working exactly as it does now, built only on the new application context and toolkit.

Today WXShareHandler starts four of its Glide loads with `PuPuBaseApplication.getApplication()`. That covers the 150x150 thumbnail from a drawable id, the thumbnail from a URL, the mini-program cover and the full-size image share. Its parent WXHandler creates the IWXAPI from that same singleton. Resource strings such as `share_url` and `share_failed` come from `com.prinevo.adk.util.UIUtils`, and the lifecycle type is imported from rxlifecycle2. The neighbouring code is moving to `com.prinevo.adkx.app.PuPuApplication.pupuApplicationContext`: WXHandler, CacheInterceptor and a new ToastUtil all read from it, and RxHttpUtil now imports from rxlifecycle3. Left as it is, this file would be the one place still tied to the old base application, the old UIUtils and rxlifecycle2.

My approach is to swap the references and leave behaviour alone. Every `Glide.with(PuPuBaseApplication.getApplication())` gets the new application context. That keeps the intent stated in the comments: a load is not tied to any screen and can finish after the caller's activity is gone. Passing the activity or fragment into `Glide.with` might look tempting, since the methods already have caller context. I reject it because it would cancel in-flight shares when the screen closes, which is exactly what the current comments rule out.

The new UIUtils lives in `com.prinevo.adkx.util`. Since the call sites have to go through `INSTANCE`, I'm treating it as a Kotlin object that does not expose `getString` as a static. The alternative is to add `@JvmStatic` on the Kotlin side so the Java calls stay unchanged. I'd rather keep the Kotlin file as it is and write `UIUtils.INSTANCE.getString(...)` at the three toast sites and the mini-program `webpageUrl`. The same question applies to FileUtils, which is now a Kotlin object in `com.prinevo.adkx.util`. Its uses further down this handler still need a look, to check they go through `INSTANCE` and match the new `saveImageAndGetPath(context, wxApi, bitmap, dir, name)` signature. The rxlifecycle change is only an import for `LifecycleProvider`. It has to move in step with RxHttpUtil, or the types handed between the two files would not match.

One edge case is timing. `pupuApplicationContext` is read as a static field, so it has to be populated before any WXHandler is constructed. If anything builds a share handler or shows a toast before the application finishes starting, it would get a null context. I probably need to check where PuPuApplication assigns it. Another point: ToastUtil now posts to the main looper, so the failure toasts raised from Glide callbacks are fine whatever thread Glide uses.

Beyond this file, whatever still refers to `PuPuBaseApplication`, the old `com.prinevo.adk.util.UIUtils` or rxlifecycle2 needs the same treatment. The build dependencies must also point at rxlifecycle3 and whichever module provides PuPuApplication. I'll search the project for the old names rather than assume this file and its visible neighbours are the last users.

A test should pin down that the behaviour stays the same. The drawable-id thumbnail path should still produce a share on success, and on failure it should still send nothing, because it has no `onLoadFailed` override. The image-URL and mini-program paths should show the `share_failed` string when a load fails. The mini-program object should still carry `share_url` as its `webpageUrl`, with the given type, user id and path, and share only to a chat session. Beyond that, I need a compile check across the module to confirm that no rxlifecycle2 or old-application references remain.